When every group is deleted from the tree, a tap near the right edge where the scrollbar would sit can fail instead of being ignored. After groups are cleared and fewer are added back, the old selection can also point past the last group. Such taps should do nothing and the page should stay put. Selection should land on a real group.

The pointer handler in TreeView asks hitThumb whether a press lands on the scrollbar thumb. hitThumb divides by contentHeight to get the thumb's position and length, and nothing checks first whether a scrollbar is showing. With the tree empty, contentHeight is probably zero, so a tap at the right edge likely throws instead of being ignored. I will guard the thumb test at the call site with contentHeight > height, which is exactly when the scrollbar shows. I will also note in hitThumb that it relies on that condition. Clamping inside hitThumb would hide the fault rather than state when the thumb exists. The arrow checks earlier in the chain still need a look for the same issue.

In selectGroup, an index past the end keeps the old selectedIndex. That is stale if groups were cleared and fewer were added back. In that case I will take the last group, but only when at least one group exists. The test should delete the last group and then tap the empty tree's right edge. It should assert that no exception occurs and that currentPage is still aliasPage.